Tapping a banner whose button_link no installed app can open crashes the app with ActivityNotFoundException. This happens both in the Compose banner and in the calculator screen's banner. A bad or unsupported link from the banner data should not take the app down. Such a tap should quietly do nothing.

In BannerView, the Surface's click handler parses button_link into a Uri, wraps it in an ACTION_VIEW intent and calls context.startActivity. There is no resolve check. When no activity handles the intent, startActivity throws ActivityNotFoundException, and nothing on the click path catches it. A blank link still yields an intent with an empty Uri, which probably fails the same way. The comment above the Surface even records this behaviour. I could query the package manager first. But resolving ahead of time is brittle under package-visibility rules and still leaves a race, so I'll wrap startActivity in a try and catch only ActivityNotFoundException. That lets any other failure still surface.

I'll update the comment to say such links are caught and ignored, and add the import. CalculatorFragment has its own copy of this click path through requireContext(), so it needs the same guard and comment. A test should check that a tap on a banner with an unhandled scheme, or a blank link, does not crash. It should also check that a valid http link still launches a viewer.